The reset-password screen refuses a correct current password and only moves on to the mismatch check and the rest of the flow when the old password fails validation. Users with valid input can't change their password, so the old-password check needs to gate the flow the right way round.

In ResetPwdFragment the click handler reads oldPwd, newPwd and confirmPwd from the three fields. It then enters its main block only when Validator.validatePassword(oldPwd, ...) is false and both validateNewPassword calls are true. Because that first check is negated, a valid old password skips the block, and only an invalid one reaches the "新密码不一致" mismatch toast and whatever follows. The fix is to drop the stray negation so all three validations must pass. I keep the short-circuit && order, so an invalid old password stops evaluation before the new-password validators run. I don't know if the validators show their own toasts, so that needs a look.

A test should cover three cases. A valid old password with matching valid new passwords goes past the mismatch check. Valid inputs with differing new passwords show the mismatch toast. An invalid old password never enters the block.